The MFA token wrapper adapter is written against opaque single-letter types and methods: b_2, d_2.c, q_2, f_2, g_2, and reader calls such as I0 and c0. Nobody can tell from reading it what it implements or which JSON operations it performs. The other auth and GraphQL adapters are getting the same cleanup. This adapter should express the same parsing and serialization of the "tokens" field in terms of the standard Apollo adapter API, so it is readable, consistent with its siblings, and easy to maintain.

Right now MfaTokensWrapperAdapter implements b_2 for PerformMfaQuery.MfaTokens. In fromJson it loops on reader.I0(TOKENS_FIELDS), and when it gets index 0 it reads the nested object through d_2.c(MfaTokenDataAdapter, false). Any other index breaks the loop. In toJson it writes the "tokens" name with c0 and serializes value.tokens through the same d_2.c wrapper. Nothing is wrong with this behaviour. The problem is that the names don't say what they are. From their usage, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, q_2 holds the custom scalar adapters, I0 selects a name, c0 writes a name, and d_2.c wraps an adapter as an object adapter with a flag of false.

The sibling adapters move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and the obj extension. I'll do the same here rather than something else, such as keeping the old types behind typealiases. Aliases would leave calls like I0 and d_2.c opaque, and this adapter would no longer match MfaTokensAdapter, which now calls MfaTokensWrapperAdapter.obj(false). I'll write the wrapper as MfaTokenDataAdapter.obj(false), keeping the false argument as it is. TOKENS_FIELDS and its index-0 comment stay as they are, and so does the break on any other index.

The signatures must match the new Adapter interface exactly, or the override won't compile. The part of fromJson that builds the result after the loop stays as it is. I should probably still look for any other code that refers to the old types through this adapter. A useful test would round-trip a PerformMfaQuery.MfaTokens through toJson and fromJson and check that the nested idToken, accessToken, refreshToken and expires values survive. It should also check that the serialized object's key is "tokens".